In the order-history list binding, the nested products adapter is stored in a local variable whose name is identical to its class, ProductsHistoryAdapter. This shadows the type and makes the code confusing to read. It should follow normal Kotlin lower-camel naming for locals, with no change in behavior.

In onBindViewHolder, OrdersAdapter creates a new ProductsHistoryAdapter for the order at position. It puts it in a val also named ProductsHistoryAdapter and assigns that to holder.productsRV.adapter. Because the local carries the class's name, the reference two lines later reads like the type, not the instance. Anyone adding another constructor call after the declaration would resolve the name to the variable and get a confusing error. Renaming the local to productsHistoryAdapter removes the shadowing and fits Kotlin convention.

The fix is a pure rename. I keep the per-bind construction, the LinearLayoutManager and the DefaultItemAnimator exactly as they are, since the comment depends on a fresh adapter per bind so recycled rows show only their own products. The declaration and its single use are the only places that change. No test is needed beyond confirming that the file compiles and order rows still list their products.